The Timer class is cluttered with throwaway locals. They are named once and then used once or never: a boxed index that exists only to be logged, a string built only to pass to the logger, notification IDs copied into a variable just before being added to a vector, and a boolean flag in addNotification that only mirrors the check on index. This noise makes the synchronized insertion logic harder to read and review. The wanted outcome is a tidier Timer with exactly the same behaviour: the same list order, the same log messages, and the same timer-thread wakeup.

In addNotification, under the timerThread monitor, the code inserts the notification in date order. It does this at index 0 when the list is empty, at the first position whose date is later, or with addLast when there is none. Each of these three branches builds an Integer named ind from index only to hand it to ml.message with "JMXtm0009I". After the insert, the code sets referenceNotificationChanged to true when index is less than 1 and then tests that flag on its own line. The flag has no other writer or reader, so the two-step test is just a longer way of writing the condition itself. The vector-building loops and setSendPastNotifications have the same one-use local pattern.

My plan is to inline each of these expressions where it is used. The index is boxed directly in the ml.message call. The flag goes away, and the wakeup block sits directly under the index < 1 test. The getNotificationID() result goes straight into addElement. String.valueOf(sendPastNotifications) goes straight into the message argument. I am not touching the ordering loop, the isFound logic, or the comment explaining why only a head insert wakes the thread. A bigger restructure, such as merging the three insert branches, would invite behaviour changes inside a synchronized section, so I am leaving that alone. The aim is only to remove names that say nothing.

Evaluation order is the thing to check. Each inlined expression is evaluated at the same point it was before, because the local was assigned right before its single use and nothing in between changes index, the notification, or sendPastNotifications. The addLast branch still logs the value index holds after the loop, exactly as before. The head-change decision still depends only on index < 1. I am keeping the explicit new Integer boxing as it is, and not moving to autoboxing, because I have not checked what Java level the build targets. RunnableTimer and TimerNotification have the same kind of clutter. I am cleaning those too in the same style: a plain if on isToBeReAdded(), a single long cast of Math.ceil, and the thread local renamed to thread.

Tests should pin behaviour rather than structure. Adding notifications in mixed date order must give the same order from getAllNotificationIDs and getNotificationIDs(type). A new earliest entry must still wake a running timer so it fires on time. Log messages must keep their ids and arguments. setSendPastNotifications must still log its value. Existing timer tests passing unchanged should be enough.